Two events go nowhere right now. When the user moves the crop marks on a track row in the music remix list, the new start and end are never saved, so the adapter still holds stale marks. And when a splash ad finishes, the splash screen never moves on to the main screen. Both should reach their owners so editing and app start-up work.

ColorChangeCallback is a coded callback: it holds a code and an owner, and each of its methods switches on the code. Today every switch in onRangeChanged, onStartChanged, onEndChanged and proceed has only a default branch that does nothing. The class comment already says code 21 means a MusicItemProvider whose row's track marks changed, but nothing acts on that. The splash provider takes a ColorChangeCallback to signal that the screen may go on, and since proceed does nothing, the splash probably just sits there. I'm adding case 21 to the three range methods. It casts owner to MusicItemProvider and writes into its adapter's new startTime and endTime fields on MusicRemixAdapter, which are ints, so I narrow the long values with a cast. The single-edge methods each update only their own field. I'm also adding case 22 to proceed, which casts owner to ADBaseSplashActivity and calls goToMainActivity.

I keep the existing code-switch pattern instead of writing a separate listener class for each use. That way the callers that build these objects keep working, and the class comment now documents code 22. The casts assume each caller pairs the right code with the right owner. A mismatch would throw, so the places that construct these callbacks still need a look. The values are stored as int, so I should check that the crop ranges, which are probably milliseconds, stay within int. Tests should pin down three things: a code-21 range change sets both fields, each single-edge change leaves the other field untouched, and a code-22 proceed calls goToMainActivity once.